The generated view binding classes don't look up child views the same way. Some, like LiveListBinding and MainPageBinding, go through a helper in a `views` package (ViewFinder.findChildViewById). Others, like MainScreenBinding and ProfileScreenBinding, call a helper whose name, i4.a_2.a, says nothing about what it does. Neither is the standard AndroidX view binding lookup. I want every binding class to resolve its child views through the AndroidX view binding library. That keeps the classes consistent and readable, and stops them depending on ad-hoc project helpers that nobody maintains as part of the binding contract.

Today LiveListBinding's bind method uses a labeled block, missingId. For each expected child it sets `id` to a resource id, casts the result of ViewFinder.findChildViewById(rootView, id) to the declared widget type (AppBarLayout, ConstraintLayout, ImageView, LatestLiveView, RecyclerView, ViewPager2, UnScrollableViewPager and so on), and breaks out on null. The root itself is taken directly as a VerticalSwipeRefreshLayout cast, with no lookup. Other binding classes follow the same shape but call different finders: MainPageBinding also uses ViewFinder, while MainScreenBinding and ProfileScreenBinding call i4.a_2.a.

Having several lookup helpers that all do the same thing makes the generated code harder to trust and to read. Every finder here takes (rootView, id) and returns a nullable View, which matches androidx.viewbinding.ViewBindings.findChildViewById. Pointing everything at that one library call removes the project-local indirection and makes these classes look like ordinary view binding output. The library method is generic in its return type, so the existing explicit casts still compile. The plain-View cases, horizontalView here and bgView/dividerView elsewhere, need no cast.

The alternative the code itself suggests is to keep ViewFinder and redirect i4.a_2.a to it, or the reverse. That would still leave a private helper standing in for a library function. Replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and changing the call sites is mechanical, and it keeps the control flow exactly as it is. In files that called i4.a_2.a fully qualified, I need to add the import as well as change the call sites. The ids, casts, null checks, break labels and root-view handling all stay the same.

Edge cases depend on matching semantics. ViewBindings.findChildViewById searches the root's descendants by id and returns null when the view is absent. It is worth checking whether ViewFinder and i4.a_2.a also skipped the root itself or behaved differently for non-ViewGroup roots. If they matched the root, any binding that relied on that would now fall into the missingId path. The refreshLayout root here is cast directly, so it isn't affected. Cast failures still surface as ClassCastException, not as the missing-view error, as the MainPageBinding comment notes.

Beyond these classes, the build needs the androidx.viewbinding artifact on the classpath. That is probably already true wherever view binding is enabled, but it needs a look. I also need to search for every remaining use of views.ViewFinder and i4.a_2.a across the binding classes and convert them all. Once nothing references those helpers, I can decide separately whether to delete them. Removing them now would break any non-binding callers I haven't checked.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, with the root field being the same object as the inflated root. It should also bind a view tree missing one required id and check that the error path names that id. That pins down both the successful lookup and the unchanged missingId fallthrough.